The inner-padding argument that the Scaffold-style content lambdas receive is still typed with the opaque name `t1.p1_2`. It really is Compose's `PaddingValues`, and elsewhere the same value is already handled under that name. This file's three content variants and its dispatching `invoke` should take and cast that argument as `PaddingValues`. Readers can then see at once what the value is, and the signatures will line up with the related grid, chip and settings-screen code that passes the same padding along.

Today `invoke` casts `arg0` to `t1.p1_2` and passes it to `invokeContent0`, `invokeContent1` or `invokeContent2`, each of which declares its first parameter as that type. The parameter is already named `innerPadding`, and the comparable lambda in the settings screen feeds the same kind of value into a modifier as padding. So the type is clearly Compose's `androidx.compose.foundation.layout.PaddingValues`, and `t1.p1_2` is only an unclear alias for it. I am renaming the same type across the related call sites: the lazy grid's padding slot, the `ComposableWrapper2` case 21 cast, and the chip content padding. If this file kept the old name, the casts would stop matching the values its collaborators now pass.

I use the fully qualified `androidx.compose.foundation.layout.PaddingValues` in the cast and in the three method signatures rather than adding an import. That matches how some of the sibling files in this batch spell it inline, and it keeps the edit small without touching other imports. The other fields, such as `pi.u_2`, `y9.b_2` and `w1.t_2`, stay as they are because they are separate types and out of scope here.

Behaviour does not change. The cast and parameter types are the only things that move, and the kind dispatch is untouched, including the comment that any kind other than 0 or 1 falls to the stats branch. What still needs a look is whether anything else in the project still refers to `t1.p1_2` as a distinct class. If it does, the two types must actually be the same at runtime, or this cast will fail. A test should render each content kind with a real `PaddingValues` and confirm that no `ClassCastException` occurs.